The tests reach into private fields by hand with java.lang.reflect: they look up each field, make it accessible, and catch checked reflection exceptions. This is repeated in several places, and some tests depend on a shared field helper just to do it. The tests should use one standard, concise way to read and write private fields, so they stay short and consistent.

In the feed test's Top 7 days case, I currently fetch SwipeRefreshLayout's declared field mListener, call setAccessible, read it from the srlContainer view, cast it to OnRefreshListener and call onRefresh. That is three lines of boilerplate, and it keeps java.lang.reflect.Field imported for this one use. Robolectric already provides ReflectionHelpers, and getField with an explicit type argument returns the listener already typed. That lets the whole pull-to-refresh trigger fit on one line without a cast. It also wraps the checked reflective exceptions, so the test method no longer needs them for this call. I'm not adding a throws clause either way.

The same cleanup has to happen where the pattern lives. TestApp's field helper and the try/catch around its onCreate resets turn into setStaticField and getStaticField. Once TestApp.field is gone, SdkTest's calls to it go over to ReflectionHelpers as well. Nothing about behaviour should change. The test must still fire the refresh, idle the main looper for 200 ms, wait until top holds 15 posts, and see the five newest posts on top.